ProfileHeaderBinding and the other binding base classes in app.databinding2 extend an unclearly named base class, i2.f_2, and take an i2.b_2 component. They should extend the standard AndroidX data binding base and take the standard binding component instead. That lets them work with the regular data binding runtime and makes the code readable and maintainable.

Right now ProfileHeaderBinding extends i2.f_2. Its constructor takes an i2.b_2 component and calls super(_root, 0, _bindingComponent) before assigning its four view fields: avatarView, nameTextView, emailTextView and badgeTextView. The names i2.f_2 and i2.b_2 are unclear, and they probably stand in for the library's ViewDataBinding and DataBindingComponent. I want to depend on androidx.databinding directly. The superclass changes to ViewDataBinding and the constructor parameter to DataBindingComponent. ViewDataBinding expects the component first, so the super call becomes super(_bindingComponent, _root, 0). Keeping the old argument order against the new superclass would not compile.

The same swap applies to every sibling base in the package, such as TitleBinding2, LayoutBinding, IconTextBinding7 and RecyclerTitleBinding, so they all stay consistent. Generated implementations and any callers that pass an i2.b_2 still need a look, because the constructor signature changes. Field assignment and the 0 for observed fields stay the same. A test should check that a binding inflates and exposes the passed views unchanged.